The Parse find callbacks that forward query results, including the one feeding ReadPagerFragmentAdapter, implement FindCallback as a raw type. Their done methods take an untyped List, so the compiler can't check what the lists hold. Each callback should declare that it receives Issue objects, so results are typed end to end.

Right now ReadPagerFragmentAdapterCallback implements the raw FindCallback. Its done(List images, ParseException e) passes the unchecked list straight to adapter.onPagesLoaded. The same raw pattern appears in many callbacks across the screens package. These include the ReadMangaIssueActivity callbacks, the short-link and push-notification lookup steps, PublisherDetailsActivityFindCallback3, and the web comic and webtoon readers. Because the types are raw, element types are never checked, and callers probably cast or warn downstream. I'm parameterizing each one as FindCallback<Issue>, typing done's list as List<Issue>, and importing Issue.

I'm not widening to a wildcard or ParseObject. Issue states what these queries return and lets the handlers use it directly. The receiving methods still need a look: onPagesLoaded, onLookupDone, onReadNowResult and the rest should probably accept List<Issue>. So should the queries that pass these callbacks, or the code won't compile. Behaviour shouldn't change, since a null list together with an exception is still forwarded as-is. A test should pin down that a typed list of Issue reaches the handler unchanged, and that a failing exception is forwarded too.